The JS evaluator callbacks across the app log through a helper named Logger2, an unclear name that sits beside the logging helper people would expect to use. Callers should use one consistently named Logger so that logging stays uniform and easy to find.

In SingleColumnManualPickActivity, the JsEvaluatorHelper callback writes through Logger2.log. It logs "FAILURE" with the error in onError, right after showColumnCost(0.0), and "SUCCESS" with the result at the end of onResult. The same pattern repeats in StatisticsActivity, MultiColumnManualPickActivity, NormalBoard, SixDigitBoard, FourDigitBoard, FourDigitPlusRecyclerAdapter and TreasureChestActivity. Because the goal is a single, plainly named helper, I am renaming every call site to Logger rather than adding an alias or a wrapper that would leave two names alive. I keep the log(tag, message) signature and the tag strings unchanged, so the log output should not change.

Each file needs both the import and its call sites updated. The helper class itself has to exist as my.magnum.magnum4d.util.helper.Logger with a static log(String, String). I still need to confirm that nothing else references Logger2 and that no other Logger import (android.util or similar) clashes with it in these files. No behavioural test is needed beyond checking that the build compiles.